The native ad listeners all do the same job through one shared helper, yet each calls its methods by different names, and those names often do not say what the calls do. One call that reads like a lookup actually registers the price, stars, store and advertiser views and hands back the headline. The previous ad is freed through a call named `release()`. I want every listener to use one consistent, accurate vocabulary for binding and showing each asset and for destroying the old ad. A reader should then be able to trust the call sites without opening the helper.

This listener inflates either `nativemed` or `nativebig`. It registers the asset views on the `NativeAdView` and fills or hides each optional asset. Last, it hands the view to the helper to attach. Before that, it frees the activity's previous ad through `a.adHelper.release()` and stores the new one. All three branches follow this sequence. The two medium branches are identical, and the large branch differs only in the layout it inflates and in how it binds the media view and the advertiser.

The trouble is the helper's vocabulary. It is the same helper class the other listeners use, but each caller names its methods differently. For the same step, one file says `findFirstView`, another `setPriceStoreAdvertiserIds` and a third `findOptionalView`. Several of these names mislead. `findFirstView` really registers the price, stars, store and advertiser views and returns the headline view. `bindBodyText` binds the headline and returns the body. `findBodyTextView` and `findPriceView` make their view visible as well as returning it. The names do not match the behaviour, so the ordering comments in this file are hard to check against the calls. I want one set of names shared by every caller, each saying what the method does and what it returns.

My plan is a straight rename at every call site, with no change to the control flow. Each "find" or "get" that also reveals a view becomes a "show" name: `showBodyView`, `showCallToActionView`, `showPriceView`, `showStoreView`, `showIcon`, `showStarRating` and `showAdvertiser`. The registration calls become `setHeadlineBodyCtaIconViews` and `setPriceStarsStoreAdvertiserAndGetHeadline`. For the large layout, they become `setMediaHeadlineBodyCtaViews`, `setIconPriceStarsStoreViews` and `setAdvertiserViewAndGetHeadline`. The body checks become `bindHeadlineAndGetBody`, or for the large layout the nested `bindMediaAndGetBody(…, bindHeadlineAndGetMedia(…))`. The final registration becomes `attachAd`. The old ad is freed through `destroy()`, which reads as the ad's own teardown.

I could fold the duplicated medium branches into one, or pull the repeated hide-or-show blocks into a shared routine. That is a separate refactor, though, and it would blur a change that should only touch names. The call order matters, according to the comments. The old ad is destroyed before it is replaced, views are registered before any getter, the media binding comes before the secondary views, and attachment comes last. Keeping the sequence exactly as it is keeps that ordering intact. One comment in the large branch still talks about binding "the advertiser text" first. With the new names, that comment probably needs another look.

The edge cases stay where they are. A null body, CTA, price, store, rating or advertiser hides its view as `INVISIBLE`, and a null `iconImage` uses `GONE`. The body check only compares the helper's result with null. In another caller that result is now typed as a `String`, so the comparison here still works whatever the return type is. The `TextView` and `Button` casts on the show calls need to stay valid against the renamed helper signatures.

Beyond this file, the helper itself has to expose these names, and every other listener has to move to them in the same change, or the build breaks. That includes the files that are also renaming their callback to `onNativeAdLoaded` and moving the helper import to `helpers.NativeAdHelper`. Whatever type backs `adHelper` must offer `destroy()`. A test should load ads with each asset missing in turn and with all assets present, for variants 0, 1 and the large default. It should assert the visibility of every view and the bound text. It should also check that the previous ad is destroyed before the new one is stored and that attachment happens once, after binding.